The welcome flow's Skip, Continue and disclaimer "understood" buttons only work when their click handler already happens to be a ClickAction or a Provider3, because the handler is cast at each call site. These buttons should accept any plain click function, so the pager can be finished and onComplete actually runs.

Today WelcomeComponents casts skipClick to ClickAction for clickableWithRole and casts the Continue handler to ClickAction for actionButton. It wraps onComplete in Provider3.of before building the byte-23 DeferredTask2, and casts onComplete to Provider3 for DisclaimerContent. Each cast is a runtime bet on the handler's concrete type. If it fails, the screen breaks, or onComplete never reaches arg1, where the Continue case (the default id) reads it. I would rather accept p42 at the boundaries. The ActionButton and clickable wrappers take p42 and convert it through a small clickActionOf helper, which passes a real ClickAction through unchanged. DisclaimerContent gets a p42 overload. DeferredTask2 gets a typed constructor that stores Provider3.of(onDone) in arg1 and the scope in arg2, so callers stop wrapping by hand.

One thing to check is overload resolution. The call with tb1, q51, p42, oq3 plus a byte must pick the new constructor and not the Object one. Another is that onComplete is now always wrapped by Provider3.of, even if it is already a Provider3. That double wrap is probably harmless but still needs a look. Tests should pin down three things: Continue on the last page calls onComplete, Skip fires its handler, and "understood" on the disclaimer calls onComplete, each with a plain lambda.